When a teacher saves a class note and the server refuses it, or sends back an empty reply, the app still reports success to the previous screen and closes the form. What was typed is lost, and the note never saved. Refused notes should leave the form open with its content.

In CreateClassNotesActivity, the confirm handler of the SweetAlertDialog dismisses the dialog. It then always builds an Intent with result=OK, calls setResult(RESULT_OK, ...) and finishes. Its own comment says it runs for every response that is not a session expiry, including one whose body is null. So a refusal, where getStatus() is false, looks to the caller just like a save. The caller probably refreshes and sees nothing new, and the user's text is gone.

The smallest fix is to guard inside that same confirm handler. If response.body() is null, or its status is not exactly Boolean.TRUE, it returns right after dismissing, so the form stays open. I use Boolean.TRUE.equals so a null status counts as a refusal rather than throwing. A test should cover three cases: a refused save and a null body both leave the activity open with its fields intact and set no RESULT_OK, while a saved note still returns result=OK and finishes.